The stopwatch component on the watch face is hard to read because its names say the wrong thing. The paint called a "minute" paint draws the whole stopwatch readout. The field called milliseconds holds hundredths of a second. Several names are misspelled (timeInMillies, moveToCentere, scalledX), and some parameters have trailing-underscore or placeholder names. Please give everything in this component names that match what it actually holds or does, in line with the naming cleanup in the other components. The stopwatch must behave and display exactly as it does now.

Right now the component keeps a running total in timeSwap and the current run in timeInMillies. It only recomputes minutes, seconds and the third field while configData reports the stopwatch as running. When stopped, it redraws the last values, so the display freezes. The third field is (int)(finalTime / 10) % 100, which is hundredths of a second from 0 to 99. The comment already says so, but the variable is named milliseconds. Anyone reading the format code without that comment would expect three digits.

The single PaintText, mMinuteDigitalPaint, draws the full "mm:ss:hh" string. It is sized in resetSize and faded in onAnimationUpdate, so the "Minute" in its name is wrong. The rest is spelling and vagueness. timeInMillies, moveToCentere and scalledX are misspelled. The parameters param_, watchModel_, reverse_, animationType_ and valueAnimator_ carry meaningless underscores or placeholder names. stopOrPlay also copies the running flag into a local Boolean just to test it once.

I'm fixing this by renaming, not restructuring. The new names are mStopwatchTextPaint, timeInMillis, hundredths, halfTextWidth, scale, extras and animation. For the draw overrides I'll use centerX, centerY and extras, the same names MonthDateAndWeekDayDigitalComponent is moving to, so a reader sees one convention across the draw methods. I thought about pulling the zero-padding into a shared formatter, but that changes code paths for no gain in a naming task. I'll leave the StringBuilder logic as it is.

In stopOrPlay I'll test configData.isStopWatchRunning() directly. If it returns a primitive, the local Boolean was only pointless boxing. Either way the branch does the same thing.

The reverse override's parameter gets a more descriptive name. The body still calls fadeAnimator.reverse(true) and ignores the argument. I'm only renaming it here, and I'm not sure the new name fully describes what callers pass. That is worth a look against the interface.

In Java, parameter names in overrides don't have to match the superclass or interface, so renaming them can't break dispatch. Every field I'm touching is private or package-level. I still need to check that nothing in the same package reads seconds, minutes or milliseconds directly, because those fields have no access modifier. The public surface keeps its signatures: stopOrPlay, pause, resetStopWatch, initComponent, setColor and onAnimationUpdate. Every use of the old paint name has to move: the constructor setup, resetSize, the draw call and the alpha update in onAnimationUpdate. A missed one won't compile, so the compiler catches that. The comments stay, since they already describe the third field as hundredths. I'll keep the ordering note in initComponent, because super.initComponent must still run before loadPositions and resetSize.

Since behavior must not change, a test should pin the readout. A finalTime of 12543 ms must render "00:12:54". Single-digit values must be zero-padded in each field. Minutes of 100 or more must print with three digits, because minutes are never wrapped. After resetStopWatch, the display must read 00:00:00 and stay there with the stopwatch not running until play(). After stop(), the elapsed time of that run must be added to the carried total, so a later run continues from where it left off rather than restarting. Text centring should still subtract half the measured width from centerX.